Several methods in the shapes collage activity use local variable and parameter names that say little about what they hold: `user1`/`user2`, `finalDp`, `photoRes`, `canvas1`, `ptt`, `itt`, `contDialog`, `con`, `aL`, and the single-letter `s`, `n`, `y` for the exit dialog's buttons. This makes the compositing, masking, sharing and dialog code harder to read and review than it needs to be. Each name should state its role plainly, such as a shape cut-out, a result bitmap or a share intent. Behaviour, output images and dialog flow must stay exactly as they are.

The activity composes its collage with two bitmap helpers. `composeLayers` takes two cut-outs and a background. It stretches both cut-outs to the background's size and draws the background into a fresh ARGB_8888 bitmap, then punches the cut-outs out with DST_OUT. `applyMask` stretches a cut-out to a photo's size and keeps only the covered part with DST_IN. Around these sit the SVG-to-picture recording, the white-tinting step, the permission dialog, the share launch to `GalleryShare2`, and the exit dialog with its native ad. The logic is readable from the comments. The identifiers are not: `user1` and `user2` are shape masks, not users. `finalDp` is just the composed result. `ptt` is a paint that whitens pixels. `itt` is the share intent. `s`, `n` and `y` are the save, no and yes buttons.

The fix is a rename only. I use `shape1`/`shape2` and `result` in `composeLayers`, and `photo` in `applyMask`, where `cutout` already reads well. In the SVG method `canvas1` becomes `canvas`. The tinting paint is `whitePaint`, since its colour filter is opaque white with SRC_IN. The dialog views become `dialogText` and `continueView`, the intent becomes `shareIntent`, the ad loader becomes `adLoader`, and the exit buttons become `saveText`, `noText` and `yesText`. I keep the `TextView` casts, the call order, the blend modes and every string literal unchanged. The point is that the code reads better without changing what it does. Restructuring the helpers or changing how cut-outs are scaled is separate work and should not ride along with a rename.

The risk is name collisions. Dropping the `1` from `canvas1` only compiles if no other local called `canvas` is declared in that method. The lines around it declare `pic` and `picture`, so I still need to check the whole method body. `adLoader` and `result` could shadow a field of the same name on the activity. That would be legal Java, but it would be confusing, so I need to check the class fields. The exit dialog already assigns `adAttribution` and `adLoadingView` as fields, which shows this class does keep ad state in fields. `shape1`, `shape2` and `photo` are parameters and could also hide fields, so they need the same check.

Anonymous `OnClickListener` bodies are where a rename can break captures. The save, no and yes listeners reference `backDialog` and `saveLayout`, not the renamed buttons themselves. The permission dialog listeners are attached through `cancel` and `continueView` and do not read `dialogText`. So no effectively-final constraint changes. Inside `composeLayers` and `applyMask`, each cut-out parameter is reassigned to its scaled copy, and that pattern stays. The new names only need to be used consistently before and after the reassignment.

Parameter names are not part of a Java method's signature for callers. Renaming the parameters of the public `composeLayers` and `applyMask` therefore needs no changes elsewhere, and nothing outside this file has to change. Comments that refer to these methods by name still match. The comment in `applyMask` pointing at `composeLayers` stays accurate.

To test this, the project should compile cleanly without new shadowing warnings. The existing behaviour should also hold. Composing two known cut-outs over a known background should produce the same pixels as before, and masking a known photo should do the same. The permission dialog should show the same text for `pendingAction` 0 and for other values. Sharing should still put the URI under the "uripath" extra and grant read and write permission to the activities that resolve the intent. The exit dialog's three buttons should still save, dismiss and finish as before.